When the backend refuses a request because the login has expired, the app handles it unevenly across screens. Search suggestions, list paging, membership rows and promotion pages should each do one predictable thing. Search suggestions should offer nothing, and a refused history request must not surface stale or broken suggestions.

The search test already checks that typing a word opens the suggestion popup with the user's logged history, and that a repeated search bumps searchNum. I am not yet sure what the search screen does when its history request comes back refused for an expired token. It probably tries to parse the refusal as results, or shows an error popup. The behaviour I want is quiet: a refused history simply contributes no suggestions. The other screens get their own handling, a toast saying "登录过期，请重新登录" followed by the login screen, or a trip through the loading screen.

For the test, I set the token to "expired" through DBManager and type "刹车" into search_word. Then I assert that the latest popup window is still the same popup object as before. That pins down that no new popup appears, covering both an error popup and a fresh suggestion list. This needs the DBManager import. Whatever the search activity needs in order to recognise a refusal still needs checking in the request-handling code.